A slider panel whose minimum equals its maximum fails to show anything. Labels cannot be built for an empty range, so the panel breaks when it tries to attach its name label. Such a slider, for example the default one, should still come up and show its name as its only label, so a panel with no range stays usable.

The slider sets its major tick spacing to maximum minus minimum and turns on label painting. The comment there says maximum must exceed minimum, or no label table gets made. The code then fetches getLabelTable() and puts the name JLabel into it at sliderLabelValue, trusting a comment that says the table is never null. When the range is empty the spacing is zero, no standard table is built, getLabelTable() returns null, and the put call throws a NullPointerException. Even when a table exists, the later setLabelTable call fetches the table a second time and does not use the local variable it just filled. That only works because both refer to the same object.

I will keep the standard table when one exists. When it is null, I start from a fresh Hashtable, so an empty range ends up with a table that holds only the name. I then pass that local table to setLabelTable. Requiring the range to be positive would reject the default panel rather than show it, so I don't go that way. The two comments change to say what the code now does. A test should build the default SliderPanel, call init, and check that the label table has exactly one entry, the default slider label, at key 0. That assumes the default sliderLabelValue is 0, which still needs a check.